Screens that open the edit-visit SKU dialog configure it with setter-style calls such as setAllList, setSetletList and setItemClickener, but the dialog only offers plain Kotlin properties, so those calls don't build. The dialog should accept these calls, consistent with the other selection dialogs.

Right now EditVisitFullSkuDialog exposes allList, setletList and itemClickener only as mutable Kotlin properties. Kotlin call sites cannot call a Kotlin property's generated setter by its method name, so code like dialog.setAllList(skuList) does not compile. Rewriting every call site to use property assignment would work. But the sibling dialogs (AddVisitFullSkuDialog, the competitor and people pickers) are getting the same setter-style API. So I keep the calling style and add explicit functions here too. A plain fun setAllList would clash on the JVM with the property's own setter, since both have the same name and signature. I give each explicit function a distinct @JvmName (allListValue and so on) so both can exist.

Each function only assigns the backing property. The lists stay shared by reference, as before. setItemClickener takes a nullable listener, matching the property type. setItemClickener is a plain Kotlin interface, so a trailing lambda won't convert. Probably any caller still passing a lambda needs an object instead. I should check the edit-visit screens for this.

A test should confirm that calling these setters leaves the property holding the same list instance and the listener that was passed. It should also confirm the dialog's onClick callback still reaches that listener.